The meeting screen's shared state uses field names that do not match what they carry. Renaming a meeting writes the share URL, a host change writes the screen-sharing flag, and closing the screen uses a filter flag. Names should match meaning so readers and observers stop misreading events and wiring the wrong listeners.

In UserListPresenter, setTitle pushes the new name into getShareUrl(), so anything that observes the share URL receives a meeting name. When another user becomes host, the transfer path sets getScreenSharing() to false. ShareScreenPresenter, FileIndexView and AudioNormalFragment observe that same field and treat it as a host change: FileIndexView calls onHostChanged, and AudioNormalFragment rebinds rows with PAYLOAD_HOST. Both the leave path and the finish path set getFilterFlag() to true, and the screen reacts to that by finishing. The behaviour works, but the names describe the wrong thing. The MeetingViewData fields are being renamed at the same time. For this file that means meetingName, selfHost and finishScreen.

I am keeping each value and each write point exactly as it is and only moving it onto the correctly named accessor. I do not want to change semantics while renaming. Every observer and writer of the old getters has to move in the same step: the share and file views, the audio fragment, and MeetingViewModel's showAlertIfNeeded. Other observers of the meeting name and finish flag still need a look. A test should check that setTitle updates getMeetingName(), that losing host sets getSelfHost() to false, and that leaving or finishing sets getFinishScreen() to true.